Two comments in the query-bill event subscriber no longer describe the code next to them. One says "status" is stored, though the value goes into `activity.selectedIndex`. The other says unrecognised actions call `onSqlDone`. Both should name what actually happens, so readers are not misled about the flow.

When the result arrives, the handler does three things. It replaces the application connection unless the tag is "exists". It then writes `result.getStatus()` into `activity.selectedIndex`. Finally it branches on `activity.action`: "SQL_DATA" calls `search()`, "SQL_DELETE_DATA" calls `queryBills()`, and anything else falls through to a last branch. The first comment says "status is stored", which mixes up the source of the value with where it is kept. The second says the fallback calls `onSqlDone`, and that name is probably out of date: the fallback now most likely calls `uploadData`. I still need to confirm that against the final else branch and against the activity class before I write the name in.

This is a comment-only fix. Renaming the field or adjusting the branches to fit the old wording would change behaviour just to match stale text, so I only correct the comments. Nothing at runtime changes, so there is no behaviour for a test to pin down. A normal build is enough, plus a check that `uploadData` really is the method the fallback reaches.